Setup screens reach the setup navigation through two separate function-style helpers: one under the setup module's utils and one under the v3 extensions package. Having two entry points is confusing and lets behaviour drift apart. Every setup fragment should use a single shared, property-style accessor from the setup module, and all existing routes, tags and restart behaviour should stay exactly as they are.

Right now this fragment calls getSetupNavigation() from com.alvomex.android.setup.utils each time it routes. It does this for the placement guide, for node swap progress when viewModel.isNodeSwap() is true (the early return keeps the regular progress screen from also being pushed), and otherwise for SETUP_PROGRESS. Sibling fragments do the same. Some v3 fragments, such as EeroAlreadyAddedFragment and the v3 GenericErrorFragment, import a getSetupNavigation from com.alvomex.android.v3.utils.extensions instead. I want one accessor. A no-argument getter reads more naturally in Kotlin as an extension property, so I am pointing every caller at a property in the setup utils package rather than picking one of the two functions. I am only changing call sites. Both navigateTo shapes stay untouched: tag plus factory lambda, and fragment plus tag.

The property needs a custom getter that resolves on each access, not a value cached at construction, because a fragment is not attached at that point. Other callers of either old helper still need a sweep, and after that I can decide whether to delete the helpers. Tests should confirm that restart and back still land on NODE_SWAP_PROGRESS or SETUP_PROGRESS according to isNodeSwap(), and that the tag strings still match existing instances.